The media picker's full-photo view has no end-to-end check in the app-level job tests. Tapping a photo in the picker opens it full-screen in a dialog: a pager between a top bar (返回, 完成) and a bottom bar (原图, a tick). Nothing confirms that the pager stays inside the window between those bars. Nothing confirms that the photo is actually drawn once decoded, that the tick picks it, that 原图 is remembered for uploads, or that 完成 returns the picked file's path to the caller. A layout or flow regression here would go unnoticed. Add a test that covers this whole path.

The job tests already drive the app through its host. They launch it, open routes such as the picker's "yuerbao://yb/base/pick", and check what lands on screen through helpers like AppHost.fingerOn, AppHost.assertOneRow and AppHost.shown. The picker test in the pick package already has a fake MediaStore, the Photos content provider, which serves jpeg files from a static dir. That field is package-private, so a test in another package cannot point the provider at its own photos. I make it public rather than copy a second provider into the job tests, since one fake MediaStore is enough to maintain.

For the scenario, I write two 300×600 photos filled with a blue-heavy colour into a DCIM folder under the app cache. I point Photos.dir at that folder and register the provider under the "media" authority. Then I open the picker and tap the first R.id.iv_pic cell. The full view is a dialog, so I fetch it with ShadowDialog.getLatestDialog and look its views up there, not in the picker activity.

The layout claims need care. Each bar must hold its controls on one row across the window width: 返回 with the done counter, and 原图 with the tick. The pager's shown rectangle must sit at or below the bottom of done and at or above the top of the tick. Passing the pager's bounds is not enough, because the actual image view could overflow the window. So I also check that the window's rectangle contains the SubsamplingScaleImageView found inside the pager.

Drawing is the subtle edge. The scale view probably starts decoding only on its first draw, so a single sample of the pager's middle pixel would see nothing yet. I sample once with TimeJobsTest.middle to trigger the draw, let the host run, and sample again. Then I assert the blue channel is about 0xCC. I allow a tolerance of 8 because the photos went through JPEG compression at quality 90, which shifts colours a little.

The flow part pins down the visible contract. Tapping the tick should change the done label to "完成(1/1)". Tapping 原图 should leave PreferenceUtils.getInt3 for "image_high_quality" at 2, the value I expect the upload code to read. Tapping 完成 should finish the picker and put photo1.jpg's path in the result intent under "com.valsaro.android.OutputPath". This also assumes the first cell is the first file. If the provider orders photos differently, that expectation would need a second look.

Between steps I run the host for a few hundred milliseconds so that posted UI work settles. The new imports are Color, for the channel check, Rect, for the page bounds, and MediaPickActivityTest, for the Photos provider.